In the in-game menu's button hint bar, the "L/R" slot hint shows up whenever the selected row is the save-state or load-state entry. It should follow slot mode instead, so that the hint appears exactly when L/R actually picks a slot. That way the bar does not promise a control that does nothing, or hide one that works.

Right now InGameMenu works out showSlotHint by comparing selectedIndex with menuOptions.saveStateIndex or menuOptions.loadStateIndex, and uses that to add the "L/R" to slotLabel entry. The delete hint uses a different test: showWest depends on isSlotMode and allowSelect. So the two hints that belong to slot handling are driven by different conditions. If isSlotMode is not exactly "a save or load row is selected", the slot hint can fall out of step with when L/R really changes slots. I am replacing the index comparison with isSlotMode and dropping showSlotHint. That keeps one source of truth, and it stops the bar from depending on particular index values.

The comment says disc switching and slot choice are never both added for the same row. I should probably check that isDiscSwitch and isSlotMode can never be true together, otherwise the bar would show two "L/R" entries. A test should check that the slot hint appears if and only if isSlotMode is true, and that it never appears alongside the disc hint.